The settings view setup relies on helpers whose names are unclear: `NavUtils` for the READ_PHONE_NUMBERS permission check, and a `TransportImpl$$ExternalSyntheticLambda0` call in the `else` branch of the `when`. This hides what the code does and ties it to unrelated classes. The code should use the standard AndroidX permission check and state outright what happens when an unexpected ordinal reaches the `else` branch.

Today `initializeSettingsView` checks READ_PHONE_NUMBERS through `NavUtils.checkSelfPermission`, but only on API 26 and above, and compares the result to 0, which is PERMISSION_GRANTED. `ContextCompat.checkSelfPermission` from androidx.core is the standard call. I keep the same arguments and the same `== 0` comparison, so the result does not change. The SDK guard also stays, so below 26 `hasPermission` keeps its prior value.

The `else` branch handles any ordinal past 7. It currently calls `` `TransportImpl$$ExternalSyntheticLambda0`.`m$1`() ``, which is unclear, and then returns. By the comment, that path returns before the final crashReport update. The only sensible reading is that the branch cannot be reached, so I throw `NoWhenBranchMatchedException`, which says that directly. The `return` after it becomes dead code, but it does no harm. Once nothing refers to either composebridge import, I remove them. Other places may still use those helpers and probably need a look. A test should confirm that `hasPermission` follows the granted and denied states on API 26 and above, and that an ordinal past 7 now throws.